The chapter-loading callbacks are inconsistent: some implement ErrorCallback with onSuccess or onError, others implement ResultCallback6 with onFailure. The server reply handler for a chapter should use the same single-result callback contract as its sibling handlers, so every chapter load result is delivered and dispatched uniformly.

Right now ChapterLoadObserver implements ErrorCallback and receives the server reply through onSuccess(Object). There it casts the reply to PiratedContentResponse, logs "loadChapterFromServer:invoke success", and sends a null reply, or one with no chapter, to onError with code 2. The related handlers are being given ResultCallback6's single onResult(Object) method: ServerChapterCallback and ChapterExtraErrorCallback move onto ResultCallback6, and ChapterLoadErrorCallback, already on it, renames onFailure to onResult. If this class stays on ErrorCallback, code that invokes ResultCallback6 would probably not reach it.

So I switch the interface to ResultCallback6 and rename onSuccess to onResult. The body stays as it is: the cast, the null and empty-chapter handling, the caching and the reporting. Any place that registers this observer, or calls onSuccess on it directly, still needs a look. A test should pin down three things. A valid PiratedContentResponse passed to onResult gets cached and reported. A null reply reaches the listener's onError with code 2 and is not thrown. A non-PiratedContentResponse argument still fails the cast.